Test classes across the suite each reach for the Robolectric application on their own, calling RuntimeEnvironment.getApplication() inline, keeping private app or prefs getters, or building in-memory Room databases by hand. Tests should get the application, preferences and test database from one shared test-support place, so setup stays consistent and easier to change.

In this cookie-jar test, jar() builds a PersistentCookieJar2 on a SharedPrefsCookiePersistor, passing RuntimeEnvironment.getApplication() and the "CookiePersistence" name. Elsewhere the same lookup is repeated: FirstRun keeps its own app and prefs getters, NotificationsTest has a private app getter, and AppStart both fetches the application and duplicates the launcher-intent and activity-building logic that FirstRun already has. I'm putting the application accessor on AppTestSupport and importing AppTestSupport.app in most of these tests, with SignInTest importing AppTestSupport.prefs and UserLocalDataSourceTest using the AppTestSupport.InMemoryUsers rule instead. A private helper in each class would just repeat the duplication.

Here the fix is only swapping the import and the argument. The RuntimeEnvironment import goes away, and the "CookiePersistence" name stays the same. AppTestSupport.app probably still delegates to RuntimeEnvironment.getApplication(), and I need to check that so each test still gets its fresh per-test application. The cookie tests, such as newerCookieReplacesOneOfSameNameDomainAndPath, should pass unchanged. That shows the persistor still receives a working Context.